In MyFollowNewAdapter, openAssessmentApp stores the resolveActivity check in a local named asseapp and then tests that local. The name is unclear. This belongs to a wider cleanup of unclear local and parameter names across the adapters and fragments, and behaviour must stay exactly the same.

Right now openAssessmentApp builds an intent for BaseApp.Config.APPLICATION_ID with the app://assessment data URI. It asks the package manager to resolve it with MATCH_DEFAULT_ONLY and stores whether the result is non-null in a boolean called asseapp. It then branches on that boolean, adding FLAG_ACTIVITY_NEW_TASK when mContext is an Application. The local is used only once, and its name says nothing. I could rename it to something like canResolve, but the condition already reads clearly. So I put the resolveActivity check directly in the if and drop the variable.

The condition, the flag logic and the else path all stay the same. Only the boolean's storage goes away. The same pass renames other unclear locals and parameters elsewhere: inflate, listener_foot, app_activity, postion and s. It also replaces magic status and source numbers with named constants, so I should confirm those constants match the old literals. There is no new behaviour to test. A check that tapping still opens the assessment screen when it resolves, from both Activity and Application contexts, and that the fallback still runs when it does not resolve, is enough.